The company search bottom sheet no longer compiles. The application class now exposes its context only as a property, and the company list item's selection flag is now reached under a different name. This fragment still uses the old accessor and flag. Selecting a company should keep working as before: only the tapped company is marked selected and the list redraws. This fragment should compile and match the other screens being updated the same way.

Today CompanySearchFragment reaches the app context through MyApplication.getApplication() in two places. One builds its LinearLayoutManager and the other passes the context to adapter.setData. In onCompanySelected it loops over companies, sets each item's check to false, then sets check to true for the tapped position. MyApplication now offers the context as a property, application, and the old getApplication() and getContext() calls no longer resolve. The company item now exposes its flag as isCheck rather than check. So both call sites and both flag assignments break.

I am only renaming the accessors, not wrapping them in a helper or keeping the old getters. This matches how VehicleDetailFragment, UnapprovedVehicleDetailsActivity and TransferActivity are being moved onto the same property and onto Kotlin-style property access, so one style is used everywhere. Behaviour must not change. The loop still clears every item before marking one, and the layout manager still uses the application context, not an activity. Other places that read check in the company bean, probably CompanyListAdapter, still need a look. A test should check that after a selection exactly one item has isCheck true, and that selectedId and selectedName match it.